The payment-mode fetching service is harder to read than it needs to be. Some statements compute a value and then throw it away: a `toString()` call on the request, and `Objects.toString(t)` in two of the failure branches. The success check compares against a bare `200`. The certificate and SSL exception checks spell out fully qualified class names inline. I'd like this file tidied so that a reader can follow the response and failure handling at a glance. What gets broadcast, with which codes and messages, and when the service stops must stay exactly as it is.

Right now `GetPaymentModeService` builds a `paymentRequest`, calls `paymentRequest.toString()` and ignores the result, then makes the Retrofit call. In the success path, a `responseCode` equal to 200 is turned into a `PaymentModeResponse` via Gson. That response is broadcast and the service stops. In the failure path, a chain of `instanceof` checks covers socket timeouts, connection failures, route failures, expired certificates, general certificate errors and unverified SSL peers. Every branch sets the generic error message, broadcasts 1204 and calls `stopSelf()`. The timeout and connect branches also call `Objects.toString(t)` and discard the result. These discarded calls have no effect and only suggest logging that never happens.

I'll delete the three discarded calls outright instead of turning them into real log statements. Adding logging would change behaviour and is a separate decision. Once they are gone, `java.util.Objects` is unused, so its import goes too. I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value and names the intent. The fully qualified `java.security.cert.CertificateExpiredException`, `java.security.cert.CertificateException` and `javax.net.ssl.SSLPeerUnverifiedException` become imports with short names in the checks. The 1204 code and the per-branch bodies stay as they are for now. Collapsing the identical branches or naming 1204 could come later, but I want this change strictly mechanical.

There is one ordering detail to keep. `CertificateExpiredException` is a subclass of `CertificateException`, so the expired check has to stay ahead of the general one. Both branches currently do the same thing, so either order behaves the same today. Still, keeping the order protects any future divergence between them. The import changes must not clash with any other class of the same simple name in this file. That probably isn't an issue here, but it's worth a quick look.

A test should check that a 200 response with a body still broadcasts the parsed `PaymentModeResponse` and stops the service. It should also check that each listed throwable type broadcasts 1204 exactly once with the generic message and stops the service.